The shop lists send the user's position so they can show and sort shops by distance, but nothing in the app ever records a current position. The stored geoLng / geoLat values stay empty unless something writes them by hand, so distances are missing or wrong. The app should take a location fix after start-up and keep it current, so the lists always request with the user's real place.

Today MyApplication, once per init, starts RongIM and, only in the main "com.lordavio.fangcheng" process, calls RongEvents.init. Nothing requests location, yet the list screens probably read geoLng and geoLat from SPUtil when they ask for shops by distance. The only thing filling those keys right now is the test, which writes them directly. I want the application itself to own this: inside that same main-process branch, register an AMap listener through LocationManagerProxy with the "lbs" provider, an interval of 2000 and a distance of 10. On each AMapLocation it writes longitude and latitude as strings under those same keys. Writing to SPUtil, rather than adding a new holder, keeps every existing reader unchanged. Putting the code in the process check keeps the RongIM side processes from also requesting updates. The plain Location and provider callbacks do nothing.

Until the first fix arrives the keys stay unset, so the lists must still cope with a missing value; I need to check how they handle that. The test should stop seeding SPUtil. Instead it simulates a GPS fix through the shadow LocationManager, idles the main looper, and then checks that AroundActivitySub sends that longitude and latitude. Whether the AMap proxy actually passes that shadowed fix on under Robolectric still needs a look.